The goods-list screens build their rows with a bare magic number for the view type, written as `new ItemData(0, 1, ...)` in every load path. The number says nothing about which holder it selects. It also has to match whatever the delegate expects, and nothing ties the two together. The local lists of products reuse vague names like `data2`, and the click handler shadows them with a variable of the same name. This makes the loading and click code hard to read and easy to break. Rows should refer to their delegate's named holder type, with clearer variable names, and no behaviour change.

In PFGoodsListActivity, three `onSuccess` callbacks parse a `ShopBean` and wrap each `DataEntity2` as `new ItemData(0, 1, data2.get(i))`. Two of them start a fresh `datas` list and build a new `BaseRecyclerAdapter` with a `PFDelegate`. The third appends to the existing list and calls `notifyDataSetChanged` followed by `loadMoreComplete`. The literal `1` is the view type that `PFDelegate` uses to choose its goods holder. Nothing in this file says so. If the delegate's numbering ever changes, these call sites would quietly send rows to the wrong holder, or to none.

I want the type to come from the delegate itself. The constant `PFDelegate.GOODS_HOLDER` should be defined alongside the delegate's holder selection, and it should equal the `1` used here today. That keeps rendering exactly the same. I still need to confirm it in `PFDelegate` before replacing the literal. I could add a local constant in this activity, but that would only move the magic number without tying it to the delegate. The sibling activities need the same value too. VIPGoodsListActivity also uses `PFDelegate`, so it should get the same constant. YuanGouActivity uses `HomeGoodsDelegate` and should use that delegate's own holder constant. WaitComentList should use `OrderCommentDelegate.ORDER_PJ` in place of its `4`.

I also want to rename the lists. The outer `List<DataEntity2>` is called `data2`, and inside the anonymous `onClick` another `data2` holds a single product cast from `((ItemData) data).data`. Renaming the list to `products` and the single item to `product` removes that confusion. The cast and the `"id"` extra, built as `""+product.getId()`, stay exactly as they are.

I must replace every construction site. There are three here: the refresh inside the loading listener, the initial load, and the load-more append. If any one is missed, some rows get the old literal while the others get the constant. That is harmless only while the two values agree, and it defeats the point of the change. The click handler still casts on the assumption that every item is an `ItemData` carrying a `DataEntity2`. Keeping all three sites identical preserves that assumption. The refresh path still replaces `datas` and the adapter, and load-more still appends, so paging behaviour stays the same.

A test should check two things. First, that every item produced by each load path has the view type `PFDelegate` maps to its goods holder. Second, that clicking a row starts `ShopWebActivity` with the `"id"` extra equal to the product's id as a string. A check that `PFDelegate.GOODS_HOLDER` resolves to the holder the delegate actually inflates would catch any future drift between the two.